The shared ad and file helper that the adapters, click listeners and ad callbacks rely on lives under an unclear name, a0.w.u. Kotlin files alias it as AdUtils while Java files call it u, so call sites read inconsistently. It should live under a descriptive name in the app's own utils package, with behaviour unchanged.

Right now WhatsappAdapter imports a0.w.u. On bind it calls u.M(imageThumb, context, videoItem.path) to load the status thumbnail. Many other Java classes reach the same class through the bare name u, using j0 to open a file, N for downloaded thumbnails and P to render Facebook native ads. The Kotlin files already import it as AdUtils. So the helper effectively has two names, and neither points at a sensible package. I will move the class into com.daldelin.socialvideo.download.utils as AdUtils. Every caller then imports it directly and the Kotlin aliases go away. I am not keeping a0.w.u as a forwarding shim, because that would preserve the confusing name.

I am keeping the method names M, N, j0, P and I as they are, so this stays a pure relocation and no call site changes meaning. The WhatsappAdapter bind still passes the same arguments. The DownloadedAdapter doc comment that mentions u.I needs updating too. Any remaining reference to a0.w.u elsewhere, such as keep rules or reflection, still needs a look. The main check is that the project compiles and that thumbnails, file opening and native ads behave as before.